The WebSocket location uploader decides the driver's offline flag and its upload interval from the driver's "online" state. What matters is whether the driver is actually on work. The offline status it reports and the high-frequency interval it picks should follow the on-work state, so the server sees the right status and uploads run at the right rate.

Today WebSocketLocationTransport reads DriverManager.getInstance().getDriver().isOnline() in two places. First, it builds the report, where setOfflineStatus gets 1 when the driver is not online and 0 otherwise. Second, it picks the upload interval, where being online or requesting highFrequency chooses the branch that reads OnRoadServiceConfig. The driver model now exposes isWorkOn() as the state the rest of the app uses. HttpLocationTransport and EnvPlugin are moving to it as well, so this transport should not keep its own idea of "online".

The simplest fix is to swap in isWorkOn() at both call sites and keep the inverted sense for the offline flag: 1 when not on work, 0 when on work. I'd rather not add a local helper, because the HTTP transport uses the same direct call. The comment about "the opposite sense of isOnline()" then reads against isWorkOn() and should probably be updated. A test should pin down both cases: offline status is 1 off work and 0 on work, and the on-work branch is taken when highFrequency is false. It's still worth checking whether any other callers rely on isOnline().